Goods items built by the H5-to-mobile request currently fill fields that the goods item model and its other users (such as the list fragments' click handlers) no longer read the same way. As a result, an H5 link, topic title or topic image passed through this request may not line up with how the rest of the app opens the same item. This request should fill and read the same goods-item fields as the other callers. Then an h5 page or topic opened from the H5 bridge gets the same URL, title and image as one opened from a list, and the project still compiles.

This request parses a goods JSON object into a `GoodsItem`. It copies "s" into `sCode`. When `gtype` is 1 it stores "url" in `h5Url`. When `gtype` is 3 it stores "id", the decoded "title" in `topicTitle`, and "imgUrl" in `imgUrl`. It then dispatches on `gtype`. A value of 1 calls `setConfig` and opens `CommonWebView` with the "h5_url" extra. A value of 3 opens `TopicActivity` with "KEY_ID", "KEY_TITLE" and "KEY_IMG_URL".

The goods item's fields are being renamed across the project. The fragment handlers now check `gtype` and read `rawUrl`, `id`, `titleAlt` and `imgUrlAlt`. If this file keeps the old names, it no longer matches the model. Even if the old names survived, it would write to fields the other callers never look at. So I rename here as well: `sCode` becomes `sFlag`, `h5Url` becomes `rawUrl`, `topicTitle` becomes `titleAlt`, and `imgUrl` becomes `imgUrlAlt`. Each field is renamed where it is set, and `rawUrl`, `titleAlt` and `imgUrlAlt` also where the intent reads them.

I could keep the old fields as aliases beside the new ones. I'd rather not, because two names for one value drift apart, and `setConfig` gets the whole item where a stale field would go unnoticed. The topic image probably gets its own name so it isn't confused with the item's regular image fields, which still need a look. The JSON keys ("s", "url", "title", "imgUrl") and the intent extra keys stay exactly as they are, so the H5 side and the receiving activities see no difference. I'm leaving `getString("url")` throwing on a missing key as it is, since that behaviour is outside this rename.

Every other reader of these four fields still needs checking, for example whatever consumes the item handed to `setConfig` or reads `sFlag`. A test should feed a `gtype` 1 object and check that the "h5_url" extra equals its "url". It should feed a `gtype` 3 object and check that "KEY_ID", "KEY_TITLE" (decoded) and "KEY_IMG_URL" come from "id", "title" and "imgUrl". It should also check that "s" ends up in `sFlag`.